The client's screen-scaling code hard-codes the 800×600 design resolution as bare 800 and 600 literals, repeated across many game models and painters. Roulette has more than a dozen of these, and the dice, head-or-tail, chakra, paase and card code have more. This makes the reference resolution hard to find and easy to get inconsistent, and the literals are easy to confuse with real layout coordinates. I want the 800×600 reference defined once and used everywhere the scale factors are computed, with no visible change to layout, hit-testing or animation on any screen size.

Across the roulette timer model, every method that positions or hit-tests anything builds its own scale factors. It reads ClientRoom.screenSize and divides the height by 600 and the width by 800 to get maxHeight and maxWidth. GetPointAngle, GetPointAngle22, GetPointForBallPath, the paint code that places amuseText, the mouse-move and mouseClicked handlers, doRouletteTimer, setMaxAll, the method that returns the {maxWidth, maxHeight} pair, and the RouletteWheel inner component (both its fields and its paint) all do this. The other game models repeat the pattern, sometimes as 600.0/800.0 and sometimes with a (double) cast. Nothing ties these copies together.

The risk is more than looks. In at least one place, a comment in the dice-colour model says painting there uses a different 1000×581 grid, while the dice strip uses the 800×600 one. A bare "600" also appears as a real layout coordinate, for example the card panel width of 600 times maxWidth. With only literals, a reader can't tell which 600 is the reference resolution and which is a position. I'll name the design resolution once, as ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. I'll make sure ClientConfig carries them with values 800 and 600, then replace only the divisors used in scale-factor calculations.

I could instead fold the duplicated blocks into one helper that returns the scale pair, since this file already has a method that returns {maxWidth, maxHeight}. That would be a bigger refactor. It would touch field initialisers in inner classes like RouletteWheel and the DiceAnim constructors elsewhere, and it would change when the screen size is read. Swapping the divisor for a named constant keeps every computation exactly where and when it happens now. That is the lowest-risk way to get one source of truth. A shared helper can come later.

The arithmetic must not change. tempH and tempW are doubles, so dividing by an int constant still gives floating-point division, just as dividing by 600 or 600.0 does today. The (double) casts in the card panel code stay harmless. Layout coordinates and centre points are multipliers, not reference sizes, and stay literal. That covers 113 and 69 in GetPointAngle, the fixed 108/108 centre in GetPointAngle22, 620 and 330 for amuseText, and the 600 × maxWidth and 200 × maxHeight card panel bounds. The 1000×581 painting grid must stay separate too. Trailing comments like "// 600" and "// 800" in the paase model become slightly redundant, but they are still accurate.

This change has to cover every file with the pattern, not just roulette. That includes the 3-paase, do-paase, timer variants, chakra, dice colour, head-or-tail, split card and card panel code, plus any others a project-wide search for /600 and /800 finds. Each hit needs a check that it really is the scale divisor. Every file that uses the constant also needs ClientConfig to resolve, either from the same package or through an import, which I still need to confirm file by file.

A test should pin down that the scale pair is unchanged. For a given screenSize, the roulette model's dimension method should return width/800 and height/600. At 1600×1200 that is exactly 2.0 and 2.0. At 800×600 it is 1.0 and 1.0. A non-multiple size such as 1366×768 should give the same non-integer factors as before. A check that the constants equal 800 and 600 guards against someone retuning the reference by accident and quietly shifting every click region.